The forum screen still points at the old standalone forum host. The forum now lives on the same portal host the app already uses for the lottery and gift pages. As a result, the default forum list, the category shortcuts (new post, my posts, all, essence, system messages) and the return-to-list behaviour on a post detail page all target the wrong place. Every forum entry point should load from the portal host. Back navigation from a post detail page should keep returning to the forum home as before.

In Y17 the forum host appears in several places. One is the fallback URL used when the "KEY_INIT_URL" extra is missing or empty. Another is each case branch of the category click switch; the default branch only logs. A third is the back handling, which parses the current WebView URL, checks its host with equalsIgnoreCase against the forum host and looks for PATH_POST_DETAIL before going back to the home page. All of these still name the old forum host, while the other web jobs already point at the portal host.

I'll rewrite every one of these literals to the portal host and keep the paths and query strings exactly as they are (mid=0, digest=1, /post, /my, the system message path). The host comparison in the back handler has to change as well, not only the URLs. If I moved the URLs and left that check alone, a post detail page would never match, and back would fall through to the generic behaviour instead of returning to the forum list. I'm not introducing a shared host constant here. A plain rename keeps the change small, though the repeated literals are worth tidying later.

The web jobs test should follow. Its FORUM prefix moves to the portal host, and the essence-posts expectation becomes the portal URL plus the same token. It's worth also pinning down that a post detail link on the new host is not overridden by the WebView client and that its page start shows the reply button. After switching to essence, the title tip should read the essential-category string. Those checks probably exercise host-dependent logic in AbsSnsActivity that still needs a look to confirm it accepts the portal host.